Tests that show the agreement dialog or open a TIM chat must first call utilcode's Utils.init by hand, because the app only sets up utilcode after the user agrees. utilcode should be ready from application start, like its own library provider would do, so nothing depends on that manual call.

Right now InitApp is a plain object whose init runs Utils.init and then OaidHelper.fetchDeviceIds, and only after the user agrees. The agreement dialog and TIMHelper run before that point, so DialogUtilsTest and TIMHelperTest call Utils.init(RuntimeEnvironment.getApplication()) themselves. That manual call hides the real gap: without it, code that relies on Utils having a context runs before Utils is set up.

I will make InitApp an Application subclass that calls Utils.init(this) in onCreate. I will move the existing init into a companion object so current InitApp.init(application) callers still compile and the device-id fetch still waits for agreement. Utils.init then runs twice, which is probably harmless but still needs a look. Keeping the init calls in the tests would only cover the problem up. Robolectric has to pick up InitApp as the application, probably through its manifest entry, and I need to confirm that. Once it does, I can drop the Utils import from both tests and the RuntimeEnvironment import from DialogUtilsTest. The tests should show that the agreement dialog returns 1 and closes, and that toChatC2C does not open a chat with yourself, with no setup step beforehand.